The gratuity repository no longer builds against the APIs it depends on. The date formatter, the gratuity and deleted-gratuity DAOs, the shared preferences wrapper, the Datadog reporter and the gratuity entity constructors have changed their parameter names and some return or access forms, and the repository still calls them the old way. Gratuity sync has to compile and behave as before: the same fetch window, the same newest-synchronized-at tracking, the same replace-if-outdated and deleted-gratuity handling. This matters because gratuities cannot sync or be stored on the device while this code fails to build.

The repository fetches gratuities between two dates and tracks the latest `synchronizedAt` it sees. Unless the device is mid sign-in with a different outlet, it compares each fetched gratuity with the local copy and replaces it when outdated. It records deleted gratuities in a separate table and reports missing fields to Datadog. Most collaborators it touches now have a different signature, so the call sites need to match again. The logic should not change.

Here is what I need to adjust. `dateFormatter.dateToEpoch` now appears to return a nullable value, while `fetchGratuityService.getGratuities` still takes non-null `since` and `until`. I'll apply `.orEmpty()` so a date that can't be converted becomes an empty string instead of failing to compile. I considered throwing or skipping the request in that case. But empty strings keep the request shape the service already expects, and nothing else in this path handles a missing date. The `withUpdated.defaults(0).toString()` argument stays positional and unchanged.

`isBiggerNowMicroSecond` now names its parameters `lastDate` and `nowDate` instead of `dateNow` and `datePast`. I'll keep the argument order: the running `synchronizedAt` goes first and `gratuity.synchronizedAt` second. The old and new names don't obviously line up one-to-one, so I still need to read the formatter's body. I want to confirm that the first argument is still the one the candidate must exceed. Otherwise the tracked value could stop advancing or move backward. A test should pin this by feeding several gratuities with increasing and decreasing `synchronizedAt` values and checking that the latest one wins.

The DAO calls switch from `id` to `gratuityId` in `gratuityDao.getGratuity`, `gratuityDao.delete` and `gratuityDeletedDao.getDeletedGratuity`. The deleted DAO's `insert` and `update` now take `deletedGratuity` instead of `gratuityDeleted`. In `isOnSigningInProcessWithDifferentOutlet`, the preference properties become getter calls, `getIsSignIn()` and `getIsAlreadySignInWithOutlet()`. The check is still true only when both flags are unset. `datadog.send` now takes `content` in place of `message`, and the text is unchanged.

The entity conversions are the oddest part. The deleted-gratuity entity seems to take `quid` for the guid. The other converter's constructor uses `syncronizedAt` and `unigId`. These spellings are unclear, but they are the parameter names the entity constructors declare, so I match them rather than rename the entities. Renaming would spread into Room schemas and other callers. The values passed, `gratuity.guid`, `gratuity.synchronizedAt` and `gratuity.uniqId?.toLong()`, stay the same. A test should build both entities from a known response and check that the guid, synchronized time and uniq id land in the right fields, since a misspelt name makes a mix-up easy to miss.

Edge cases to consider: the outdated check keeps `compare(...) < 1`, so an equal `updatedAt` still counts as outdated and gets replaced. `saveDeletedGratuity` still deletes the live row first, then updates the deleted row if one exists or inserts a new one. `updateDeletedGratuity` only updates an existing row. Tests with mocked DAOs should verify those branches, including the call arguments now that the names differ. They should also cover the case where `dateToEpoch` returns null and the service receives empty strings. Other repositories in the project are adapting to renamed signatures in the same way, so I'll make sure the module builds as a whole.